On the main PIN screen, digits typed before switching to another app are still there on return, so the PIN entered afterwards is wrong. Also, two confirmation dialogs open at once can take each other's button layout. Both need fixing.

The PIN pad on Main appends digits to an entry buffer. Probably nothing clears that buffer when the screen is paused and brought back. A user who types "25", leaves, returns and types the full "2580" submits the stale digits plus the new ones, and cannot open the offline code screen. I want the entry reset whenever the screen comes back, and not only on a fresh create, because the return path runs restart, start and resume without a new activity. The test helper away() drives exactly that path, and a test can then check that "2580" reaches OtpView_Offline.

SetDialog has a four-argument constructor for an OK-only error and a five-argument one for a choice with CancelButton. The layout choice probably sits in state shared across instances, so building the choice dialog changes the error dialog's layout too. Each instance should keep its own layout, and where that choice is stored still needs a look. The test shows both dialogs together and checks that only the choice has CancelButton.